If the screen rotates (or the activity is otherwise recreated) while the multi-shot camera is open from the listing form, the photos the camera hands back on "次へ" should still be the form's photos. Today this case is untested. A user rotating mid-shoot must not lose their pictures.

The existing listing photo tests open CameraActivity from a photo's menu and check that the form's photos come back. They all drive a camera instance that was never recreated. On rotation the activity is rebuilt. The camera probably keeps the photo list it was launched with in fields, so anything not restored from saved state or the intent would be gone by the time "次へ" builds the result intent. The form would then receive an empty or wrong list. I want a test that pins this down before touching any restore code in the camera.

The test puts one photo on the device and picks it from the library. It opens the multi-shot camera from that photo's menu and launches the camera with the delivered intent. It calls recreate() on the controller, then taps the subtitle button, checking that its text is "次へ". The camera's result goes back to the listing activity, and the test waits until the form is resumed. It then asserts that the photos equal the files that were put. If this fails, CameraActivity's saved-state handling needs a look.